When the watch asks the phone to open the Google Fit settings, the phone app has no test confirming that this request actually connects Google Fit and turns it on. The setting and the checkbox on the settings screen should both end up enabled, so the watch's request reliably does what the user expects.

MainActivity can be opened with the action INTENT_ACTION_OPEN_GOOGLE_FIT_SETTINGS, which is how the watch's Google Fit request reaches the phone. Nothing currently pins down what should happen then. The expected result is twofold: MobileSettings.isFitEnabled() becomes true, and the fit-enabled TwoStatePreference in the CommonSettingsFragment tagged "content" shows as checked. If only the stored value changed, the visible toggle could fall out of sync with it. The only file I'm touching is the test class, so the activity is probably handling this action already and I am locking that behaviour in.

For the test, I put onboarding out of the way by marking app intro version 1 as completed and disabling the install guide, so the activity goes straight to the settings content. Fit starts disabled so the change can be observed. I launch the activity through Robolectric with the intent, idle the main looper so any posted work finishes, and then assert both the stored setting and the preference's checked state.